On the exhibition registration screen, pressing submit always closes the screen, even when the entry is refused. A user who leaves a field blank sees "Please fill in all the data" and is sent back anyway, losing what they typed. The city spinner's blank first entry is also accepted as a valid city. The screen should stay open when input is refused, so the user can complete it, and close only after a valid submission. A blank city should be refused.

Today the submit click handler calls insert_record and then onBackPressed unconditionally. insert_record trims the fields and shows the "Please fill in all the data" toast if name, email, number, rg, rg1 or rg2 is empty. But the activity finishes regardless, so the toast appears as the screen disappears. The city value da is never checked. Spinner entry 0 is an empty string and is the default until a city is picked, so a submission with no city passes validation. I could add a return value to insert_record and branch on it in the click handler. It is simpler to move onBackPressed into insert_record's accepting else branch, after the per-city writes, so only the accepted path closes the screen. The sibling forms (appointment, expo, IELTS, query, feedback, complaint) have the same flaw and get the same treatment.

I also add TextUtils.isEmpty(da) to the emptiness check, which refuses the blank entry-0 value. One edge case still needs a look. onBackPressed sits after the city branches, so a non-empty city with no matching branch would still close without writing anything. The expo form had exactly this gap with Peshawar, so I need to confirm every spinner city here has a branch.

A test should pin down three cases. First, a blank city or a whitespace-only field leaves the activity open and writes nothing. Second, a complete entry writes one record under the chosen city and finishes the activity. Third, the click handler's own refusal path still shows its toast without closing.